The document list manager no longer matches the document model, whose selection flag has been renamed, so it does not compile. Selecting, toggling and clearing documents in the list must keep working as before, with each document's flag and the manager's selected collection staying in step.

Right now the manager writes the model's `selected` property in three places. `deselectAllDocuments` clears the `selected` collection and sets the flag to false on every entry in `documents`. The toggle path finds the matching document with `firstOrNull { it == viewModel }`, checks `isDocumentMarkedAsSelected`, and then flips the flag while adding or removing the item from `selected`. The model now exposes the flag as `isSelected`, which is probably part of a wider naming cleanup that also touches the scan adapter and the `Scan.newModel` parameters. So these assignments have to follow the new name. I'm keeping the manager's own `selected` collection under its current name. It is a set of documents, not a boolean, and renaming it would blur the two.

The behaviour must stay exactly the same. The comment already notes that the flag and the selected list are always toggled together, and that pairing has to survive the rename. `isDocumentMarkedAsSelected` probably reads the flag, so it needs a look to confirm it uses the renamed property. Tests should pin down three things. Toggling a document twice returns both the flag and the collection to their start state. `deselectAllDocuments` leaves every document's `isSelected` false and the collection empty. Toggling a view model that isn't in `documents` changes nothing.